The password and picture lock views each build their own OK button and a vertical box that wraps the input. Both copies are the same, so any change to the button or layout has to be made twice and can drift. The shared lock view should give one common input-plus-OK arrangement that every lock screen uses.

Today PasswordLockView creates a Button, sets its text to R.string.ok, and attaches a click listener that reads the field's text and calls onEntry. It then puts the field and the button into a vertical LinearLayout and hands that box to setInput. PictureLockView does the same with its grid. I want to move that wrapping into LockView as an overload, setInput(View, OnClickListener). It builds the button and the box with getContext() and then calls the existing single-argument setInput. I'm keeping the listener with the caller rather than having the base class read the entry, because each view gets its string differently: getText() for the field and entry() for the grid.

Each subclass then calls setInput(input, listener) with its own field or grid, and its Button and LinearLayout imports go away. The existing setInput(View) stays in place, so the new overload can call it. Nothing about what appears on screen should change. A test should check that the field ends up above the OK button, and that tapping the button still passes the typed text to onEntry.